Records whose primary key values contain internal spaces (for example "B1 05") cannot be edited, deleted or moved through the flow. The key value lists have every space stripped out, so the lookup never matches. Separately, Excel import checks for an existing row using only part of a composite key when some key cells are blank. This can wrongly treat a new row as a duplicate. Both should work on the real, whole key.

Today the pkValues string, something like "('C201','C202')", has its parentheses cut off. Then every quote is removed, then every space with replaceAll(" ", ""), and the rest is split on commas. The space stripping is meant to tolerate ", " between items, but it also removes spaces inside a key, so "B1 05" becomes "B105" and the bound parameter matches nothing. I'd rather trim the string and split on "\\s*,\\s*". That drops padding around separators and keeps interior spaces. Blank items are probably not a concern. The same parsing sits in both places in this service, and probably in the rule-verification and process-change services too, so all of them need the same fix.

In the Excel import's duplicate check, the loop over primary keys breaks when a key cell is blank. Any filters already gathered remain, so the check runs against a partial key. Clearing filterList before the break means an incomplete key does no partial-key lookup at all. Tests should cover delete, editDelete, batch verify and flow submit with a key containing a space. They should also cover an import into a two-key table where a row shares only one key with an existing row.